In the JLModuleDing_36 resume template, the short info line next to the ID photo is drawn in the old info color. It should use the light color instead, matching the other templates that are being moved onto the reworked ResumeStyle color names. That keeps the PDF output consistent across templates.

Right now JLModuleDing_36 calls drawShortInfoWithPoint with ResumeStyle.toRgbColor(ResumeStyle.infoColor). Across the templates, ResumeStyle's color vocabulary is being reworked. Sibling templates now read textColor instead of textColorValue or primaryColorValue, blendWithWhite instead of lightPrimaryColor, and sectionIndex instead of styleIndex. JLModuleDing_37 makes this same short-info call and switches it from infoColor to lightColor. Ding_36 should match, so I'm changing only the color argument. The position, the width calculation (which picks pageSizeStandard or pageSizeMedium depending on infoHeight) and the alignment stay as they are. I'm keeping the toRgbColor wrapper rather than reaching for a separate accessor, to stay in line with the neighbouring calls.

I still need to check whether infoColor is still defined or read anywhere else. If other templates reference it, they need the same switch, or the build breaks once it's gone. A quick render check should confirm that the short info line in Ding_36 uses lightColor, and that the y returned for the later photo placement is unaffected.